When quick-selling from the bag, a piece of equipment the hero is currently wearing can be picked and sold, just like one sitting in the bag. Quick sale should only take unequipped pieces. Equipped gear must be left alone, so players don't lose what they are wearing by accident.

In PackageForm, the check on a tapped cell parses selectedCellId from the cell's values. It returns 0, refusing the pick, only in two cases. On tab 0 it refuses when the equipment config for the item's templateId has a salePrice of 0. On tab 3 it refuses when the gameRules entry has a salePrice of 0. Nothing looks at whether the equipment is worn. The audioPlayer entry carries a position, and a nonzero position probably means the piece is equipped in a slot. So a worn item with a sale price gets picked up like any other. The simplest fix is to extend the tab-0 condition so that a nonzero position on the audioPlayer entry also returns 0. I'm adding it to the existing refusal, not making a separate rule, so both reasons share the same exit path.

A test should equip one piece and leave a second in the bag. It then starts quick sale from the items tab (tab 3), switches to tab 0 and taps both cells. It should check that only one cell ends up in bag.cellMap and that the worn piece is not the one taken. Starting on tab 3 checks that the switch to tab 0 still applies the new condition.